The child-row code in FriendGroupAdapter's getChildView uses leftover numbered names for locals: bytBbuffer1 for the decoded avatar bytes, bais1 for the stream over them, and bitmap1 for the background bitmap. The misspelling and the stray "1" suffixes suggest other variants exist when none do, which makes the avatar and greyscale logic harder to read. Please give these locals clear names that say what they hold. Rendering, the stored tag bytes and the greyed-out look for unavailable friends must stay exactly as they are.

In getChildView, when the friend's "avatar" string is non-empty, the code Base64-decodes it into bytBbuffer1, wraps that in bais1, and builds a Drawable with Drawable.createFromStream. If the result is non-null, it becomes the image view's background. Next the background is cast to BitmapDrawable and its bitmap goes into bitmap1. That bitmap is compressed to PNG into a ByteArrayOutputStream, and the bytes are set as the convertView tag. When "available" is false, bitmap1 is passed to ImageTool.toGrayscale and the result replaces the background. The "1" suffixes and the doubled "B" in bytBbuffer1 carry no meaning; each of these is the only variable of its kind in the method.

I'm only renaming, to avatarBytes, bais and bitmap. I checked that bais and bitmap collide with no other local in this stretch: the output stream is baos, and the Drawables are dra and drawableGray. Every use of each old name is in this method, so I need to update all of them, including the toGrayscale call. I'm leaving the logic alone. That covers the BitmapDrawable cast, which the existing comment says relies on the layout's own background when no avatar decodes. It also covers the PNG quality value of 50, which the comment notes has no effect. Tightening either would be a behaviour change and belongs elsewhere.

There is no new behaviour to pin down. A check should confirm three things: the class compiles, an available friend's row shows the coloured avatar with black text, and an unavailable one shows the grey avatar with grey text. The tag bytes should still hold the coloured image in both cases.